The signed angle from calculateTwoPointAngle is wrong when the two points sit in different quadrants around the centre. Points on opposite sides of the vertical axis come back with a swapped sign or an angle off by 180 degrees. Rotation gestures that depend on it jump or turn the wrong way. The method should return the true signed angle between the two points in every quadrant. Its sign convention should stay as documented: positive when point 2 is clockwise of point 1, negative when it is counter-clockwise.

Right now each point's direction comes from Math.atan of the slope (y - oy) / (x - ox). That only yields values in (-90°, 90°), so it cannot tell a point from its mirror through the origin. The difference between the two angles is therefore wrong whenever the points fall in different half-planes. When x equals ox the float division gives ±infinity, or NaN if y also equals oy, so the result depends on how that floating-point value turns out rather than on the real geometry.

I'll switch to Math.atan2(dy, dx), which gives the full (-π, π] direction and handles dx == 0 cleanly. The raw difference can then land anywhere in (-360, 360), so I wrap it into [-180, 180] by adding or subtracting 360 once. That gives the shortest signed rotation and keeps the clockwise-positive meaning in screen coordinates. Tests should cover points in the same quadrant, in opposite quadrants, straddling the ±180° seam (which should give a small angle, not ~360), and points directly above or below the origin.